A web page inside the app can ask the host, through the JavaScript bridge, for the device's location with `getLocation`, but nothing shows that this call returns a usable answer. Pages need the device's latitude and longitude, plus the name of the city the fix falls in, to show nearby information. The call should work once the user has accepted the agreement, location starts up and fine-location permission is granted. For a device fix at 30.5, 114.3 that the geocoder names 武汉市, the reply's `result` should carry those coordinates as strings and that city name.

The bridge tests drive a real `WebView` through the `ask(webView, method, json)` helper and read the JSON reply. The neighbouring `openLocation` case only checks rejections: `errCode` "1" and the message 必传参数不可为空 when a required parameter is missing. No case covers `getLocation`. Location is set up by `AppStartTaskBaiduLocation`, and it is probably gated on the stored agreement flag. Under Robolectric there is no real location provider and no geocoding backend. So a page asking for its position likely gets nothing useful, and the host side probably needs work too. That part is in other files and still needs a look.

I want the test to drive the page call through the same steps the app uses. It accepts the agreement with `SPUtils.getInstance("agreement").put("agreement", 1)`, runs the location startup task against the application, and grants `ACCESS_FINE_LOCATION`. It then puts a GPS fix at 30.5, 114.3 into the shadow `LocationManager` as the last known location. I could stub the location SDK directly, but feeding the platform's own `LocationManager` and `Geocoder` keeps the test tied to what the device reports rather than to one library's callbacks. For the city name I shadow `Geocoder.getFromLocation` with a small `@Implements` class, applied only to this test through `@Config(shadows = ...)`. It returns one `Address` in `Locale.CHINA` whose locality is 武汉市, standing in for the host's geocoding service.

Some edge cases matter for the host code, even if this test covers only the happy path. If the agreement is not accepted, location should probably never start. Without permission, or with no last known fix, the reply should be an error rather than a result holding nulls. If the geocoder returns an empty list, the city name must not crash the reply. I leave those cases for follow-up tests rather than guessing their exact messages now.

The test pins down the shape of the success reply. There is a `result` object, and `latitude` and `longitude` read back as the strings "30.5" and "114.3". The stored doubles must be passed through as those strings. `cityName` must equal the geocoder's locality, 武汉市. The test needs new imports for the location classes, `SPUtils`, the startup task, `List`, `Locale`, and the Robolectric `Config`, `Implementation` and `Implements` annotations.